The method that turns a hit-test id into a component handle passes bare numbers such as 11, 49 or 64 as each component's type id. Nothing ties those numbers to the components they stand for. A reader has to trust that 54 really means Y2Title, and a wrong number would quietly give the wrong component type. Please have every handle in this method take its id from the graph's named component constants. Each hit-test id must still produce exactly the same handle type, numeric id, name and object as it does today.

The switch on `tdgID` builds a handle for whatever part of the graph was hit. It can be a `NonDataComponentHandle`, `SeriesComponentHandle`, `GroupComponentHandle` or `DataComponentHandle`. Each one gets a numeric component type, a display name and the matching member object, such as `m_Title` or `m_Slice`. Today the type is a raw literal: 0 for Title, 1 for Subtitle, 2 for Footnote, 64 for the NotDefined fallback, and so on for about sixty cases. The name string and the member already make clear which component is meant. The number is the one part that nothing checks, so it is where a typo would hide.

I want each literal replaced by the constant that names the same component: `TITLE`, `SUBTITLE`, `FOOTNOTE`, `Y2TITLE`, `SLICE`, `UNDEFINED`, and so on. The class implements `UIGraph` and `DataviewAttributes`, so those constants are probably already in scope through one of those interfaces or declared elsewhere in the class. I still need to confirm where each one is defined. More importantly, I need to confirm that each constant's value equals the literal it replaces. If any constant differs, this stops being a readability change and becomes a behaviour change, which is not what I intend. The less obvious names deserve the closest check: `THREEDFLOOR`, `THREEDLEFTWALL`, `THREEDRIGHTWALL`, `THREEDMARKER`, `TWODMARKER`, `Y3DMARKERGRID`, and `UNDEFINED` for the "NotDefined" name.

I could instead replace the switch with a lookup table keyed by `tdgID`. I'm keeping the switch. The handles have different classes and constructor arguments. Some cases compute `row` and `column` through `m_dataCallback` first. The 3D marker case checks `getGraphType() == 12`, and the volume marker case calls `setSeriesComponent(false)`. A table would have to encode all of that and would change much more than the ids. Swapping literals for names keeps the control flow exactly as it is.

Several numbers appear more than once, and each occurrence must get the same constant. AreaMarker (10) is built in two separate cases, and so is DataLine (13). Slice (32) appears twice: as a per-cell `DataComponentHandle` for ids 298 to 300, and as a series-wide `SeriesComponentHandle` for 332 and 333. Both should use `SLICE`, because the component type is the same and only the handle shape differs. The default branch must still return a NotDefined handle rather than null, since callers rely on always getting a usable result. The extra arguments are not part of this change and must stay as they are: the `isDataRowShownAsASeries()` flags and the `tdgGroup * getNumColumnsInGroup()` scaled index passed to group handles.

No other code needs to change if the constants already exist with matching values. If one of them turns out to be missing, I have to add it next to the others. I should not fall back to a literal. The comments in the switch describe behaviour rather than numbers, so they stay accurate.

A test should go through every `tdgID` the switch handles, plus an unknown id for the default branch. For each one it should record the handle's class, numeric component id and name, and assert that they match today's values. The duplicate mappings need particular attention: AreaMarker, DataLine and the two Slice handle kinds. Checking the id alongside the name string would also catch a constant that was swapped between neighbouring components, such as the X1 and Y1 axis parts.